The address use case still calls the static `Transformations` helpers for `switchMap` and `distinctUntilChanged`. The same pattern appears across other domain use cases. These calls no longer match the Kotlin style the lifecycle library expects, and they read awkwardly. Move this code to the Kotlin extension style. Address behaviour must stay the same: it follows the login state and filters duplicate lists.

Today `invoke` builds `addressesSource` with `Transformations.switchMap`, wrapped around `Transformations.distinctUntilChanged(isUserAuthorizedUseCase())`. Each distinct authorization value swaps in a new source. When authorized, that source combines `getAddresses(invalidate)` with `getModifiedAddresses()`. At the end, `Transformations.distinctUntilChanged(addressesWithDrafts)` drops equal lists before they reach observers. The reason for the move is probably a lifecycle version where the Kotlin extensions in `androidx.lifecycle` are the preferred entry points and the static wrappers are discouraged. I use the extension forms and swap the `Transformations` import for `distinctUntilChanged` and `switchMap` imports.

This is a mechanical rewrite, and the order of operators has to stay exactly the same. `distinctUntilChanged` comes first on the auth stream, then `switchMap`, and a final `distinctUntilChanged` on the merged result. That way a repeated `true` does not rebuild the repository sources. The lambda bodies and the mediator logic stay untouched.

The same conversion runs through the cart, order, charity and lottery use cases. Several of those have multi-line nested or commented arguments, so each call site needs a careful look to keep the receiver and the lambda paired correctly. A test should pin down three things. Toggling authorization swaps the sources. A repeated auth value does not re-subscribe. Equal address lists are emitted only once.